Calculating from a net salary or total gross of zero (for example ".0") does not finish promptly. The search walks through its whole range looking for a gross that never comes. A zero input should return an all-zero breakdown straight away.

Both reverse searches, calculateFromNetSalary and calculateFromTotalGross, start with grossSalary at zero. They step x upward or downward in small percentage increments while x stays within 100000. Each one breaks out only when the computed value crosses the target. With a zero target that crossing probably never happens the intended way, so the loop runs through the full range. I'll guard both loop conditions on the target being greater than zero. A zero target then leaves grossSalary at its initial 0.00 and the breakdown comes out all zeros. An early return would also work, but the loop guard keeps the existing flow after the loop intact. Whether a negative target can reach these searches still needs a look.

The UI side also matters: a lone "." should be rejected like empty input before any of this runs. That check lives in MainFragment. Here I'll add a test that calculates ".0" as both net and total gross, asserts a zero breakdown for each, and bounds the elapsed time loosely so a runaway loop fails the test.